The drawer base activity still calls an unclear method, w_(), when the drawer opens or closes, and overrides onStateRestored. These need to match the support library and base-class names now used elsewhere, so the action-bar menu refreshes on drawer changes and edit mode is restored.

When the drawer opens or closes, the listener in BaseDrawerActivity calls w_() and then refreshEditMode(). On close it also calls onDrawerClosed(gravity). The name w_() says nothing about what it does. Its role is to invalidate the options menu so it reflects the drawer state, and supportInvalidateOptionsMenu() is the clear call for that. Related code in the reader fragment is moving to the same readable support names: setHasOptionsMenu, getSupportActionBar and getSupportFragmentManager.

The restore hook is being renamed as well. The override should become onRestoreState() with a matching super call, and it should keep calling refreshEditMode(). I still need to check that ImageCacheActivity, or whatever it extends, declares onRestoreState() as a protected method. If it doesn't, the @Override won't compile. A test should pin down three things: opening and closing the drawer invalidates the menu, closing still reaches onDrawerClosed, and restoring state refreshes edit mode.